The shared static fields in AppState have names that don't match what they hold. The gallery viewer reads its title, images and start page from fields called currentQuery, recentSearches and pageIndex. Ad lists sit under names like favorites and episodes. Each field should be named for its contents so readers aren't misled.

Right now the gallery viewer sets its toolbar title from AppState.currentQuery. It builds its pager from AppState.recentSearches and starts at AppState.pageIndex. ActivityDetailNews fills those same fields just before opening the viewer, with the tapped image index, the article's image URLs and a title taken from the news data. So the fields carry gallery handoff data, not search state, and the names hide that. The rest of AppState has the same problem: ad arrays are named favorites, history and episodes, and the search text lives in selectedPlaylistId.

I'm renaming the fields in place, for example to galleryTitle, galleryImages and galleryStartPage, rather than passing the data through intent extras. That keeps the change to a pure rename with no change in behaviour. Every reader and writer has to move together: the news detail screen, the category click listener, the notification listener, the search screen and the static initializer. Other files probably use these fields too and need checking. columnCount and its comment stay as they are. A test should confirm the gallery still opens at the tapped index with the correct title and images.